Cancelling an attachment download currently leaves a half-written file on disk, and the task still goes on to report success, so users can end up opening a corrupt attachment. A cancelled download should remove the partial file and not be reported as finished. The HTTP connections used for downloads should also be released when the task ends, however it ends. On upload, the local file should always be closed, even if writing fails. The server's upload reply should be read correctly when it arrives gzip- or deflate-compressed; today it comes out as garbage.

Both download paths in AttachLoadTask use the same loop. It reads from inputStream into a buffer while `!isCancelled()`, writes to `fos` and publishes progress. When the task is cancelled the loop simply stops. Control then falls through to the flush and the rest of the success path. The existing comment says it plainly: SUCCESS is still recorded and the partial file stays at `filePath + this.saveFileName`. The `finally` blocks close `fos` but never touch `httpURLConnection`, so the connection is left open until something else releases it.

For cancellation, I check `isCancelled()` again right after each loop. If it is true, I close `fos`, delete the partial file and return early, which skips the flush and the success notification. I have to close before deleting, because an open handle can stop the delete or leave it incomplete. The `finally` block will call `fos.close()` a second time, but closing a FileOutputStream twice does nothing. I prefer this to adding a flag and branching at the notification, because the early return keeps the two download methods easy to compare. I apply the same block to both, and I update the comment so it no longer describes the bug. Whether a separate cancel notification should be sent is a separate question. The `onCancelled` handling probably covers it, but that still needs a look.

The connection cleanup belongs in `finally`, ahead of the stream closing, and guarded by a null check. A failure can occur before `httpURLConnection` is assigned, and the early cancel return must still disconnect. In the upload method, the FileInputStream around the copy loop is currently closed only if every `dos.write` succeeds. Wrapping the loop in try/finally closes it on any exception without changing the order of what gets written to `dos`.

The upload reply is read byte by byte from `getInputStream()` into a StringBuffer. HttpURLConnection usually decompresses gzip transparently only when it added Accept-Encoding itself. If the request sets that header explicitly, or the server chooses deflate, the raw compressed bytes come through. So I look at `getContentEncoding()`: I wrap the stream in GZIPInputStream for gzip and InflaterInputStream for deflate, with a case-insensitive comparison, and leave it alone otherwise. One caveat is that InflaterInputStream expects zlib-wrapped data. A server sending raw deflate would probably fail to parse. I accept that because zlib-wrapped is what the spec means by deflate. A null encoding falls through unchanged.

Tests should cover four things. First, cancelling mid-download leaves no file at `filePath + saveFileName` and sends no SUCCESS notification, for both download methods. Second, a normal download still flushes and reports success. Third, the connection is disconnected on success, on failure and on cancel. Fourth, the upload response is decoded correctly for a gzip body, a zlib-deflate body and an uncompressed body. A write failure during upload should also still leave the local file's stream closed.